Tapping the map several times in quick succession makes new taps land while the previous tap's animation frames are still rendering. That produces overlapping or glitchy responses. The map should ignore further taps until the current tap's short rendering burst has finished, then accept taps again.

In TimerController, startGdxClick resets gdxFramesLeft to GDX_RENDER_FRAMES, removes any pending gdxRunnable, and schedules the runnable. The runnable renders and then reposts itself every GDX_RENDER_MS while the decremented gdxFramesLeft is still above zero. Nothing stops the map from taking another tap during this burst, so a second tap restarts the countdown in the middle of an animation. I plan to use the static GdxBase.clicked flag as the gate. The map side probably sets it when it accepts a tap and probably ignores taps while it is set, but I still need to check that in GdxBase. The timer is the natural place to clear the flag, because it already knows exactly when the burst ends.

When the countdown hits zero and the runnable stops reposting, I will clear the flag in that same branch. One edge case needs a look. If the runnable is cancelled through removeCallbacks without a fresh start, the flag would stay set and the map would stop taking taps, so I have to check every other removal path. The GdxFragment view-initialization rename does not touch the tap gate. A test should pin two things: the flag is still set after the next-to-last frame, and it is cleared once the last frame has run.